The pending TAF screen can report a successful load even when the current request failed. The cause is a response stored from an earlier load that is still around. Leaving the screen mid-load can leave the progress dialog on screen. Cancelling an old load can also interfere with a new load from a recreated view. Failed loads should be reported as failures, and the dialog should go away.

Today responseJson is static, so it survives across loads. doInBackground catches any exception, prints it, and then falls through to return responseJson != null. A stale value from an earlier load therefore turns a thrown request into success, and onPostExecute shows old data as if it were fresh. I'll return false directly from the catch block, which fixes it without giving up the static field. I'll also correct the field's comment. In the teardown where the task is cancelled, the task is only cancelled and the progressDialog is never dismissed. Cancel skips onPostExecute, which probably is where the dialog normally closes, so I dismiss it there when it is non-null.

onCancelled currently nulls task unconditionally. If the view was recreated and a new task was assigned before the old one's onCancelled runs, that clears the new task. The new task's onPostExecute check then fails. I'll clear task only when it is still this instance. A test should pin that a throwing request yields false despite a leftover responseJson. It should also check that a late onCancelled from an old task leaves a newer task in place.